The VML image data writer works with the 0–100 percentage scale for gain and black level, but it writes the neutral value 50 and the bounds 0 and 100 as bare numbers in several places. One scale constant is already named and used, so some places use a name and others a raw number. This makes the code harder to read and easy to get out of step if the scale changes. I want every use of the neutral point and the bounds to share named values and the output to stay exactly as it is now.

Right now writeEffects skips gain and black level when they are exactly 50. For any other value it converts the value to 16.16 fixed point with toFixedGain or toFixedBlackLevel, stores the result in a temporary, and writes it with an "f" suffix. toFixedBlackLevel subtracts a literal 50 but divides by MAX_LEVEL. isValidGain checks against a literal 0 and 100. So the scale is named in one spot and hard-coded in the others. The comment in toFixedBlackLevel says 100 gives 32768, so MAX_LEVEL must be 100, and the literal 100 in isValidGain means the same thing.

I'll use a named neutral level for the 50 in all three places and named minimum and maximum levels in isValidGain. I'll keep the existing MAX_LEVEL rather than add a second name for 100. If the file doesn't already declare the neutral and minimum names, I'll add them next to MAX_LEVEL with values 50 and 0. toFixedGain probably has its own 50 or 100 literals, so I need to check it too. While I'm in writeEffects, I'll drop the one-use temporaries and pass the converted value straight into writeAttribute. The conditions and attribute strings stay the same.

This is meant to change no behaviour, and tests should lock that in. A gain or black level of 50 writes no attribute. A black level of 100 writes "32768f" and 0 writes "-32768f". A gain of 0 is still written with the suffix. isValidGain accepts 0 and 100 and rejects −1 and 101.